After the driver leaves the home screen or the background location service stops, the app keeps getting location fixes and keeps posting new positions to the server. The server should hold the last position reported while tracking was live. Also, addresses with Chinese text or spaces can break the update request.

In LocationService, onCreate calls requestLocationUpdates on mLocationManager with this as listener on the main looper. The service never overrides onDestroy, though, so the registration outlives it. Each later fix still runs the listener and calls postLocation. MainActivity probably has the same gap, since its onDestroy only unregisters from EventBus. The fix is to call removeUpdates(this) in onDestroy of both classes. Stopping the posts with a flag would leave the Tencent manager holding a listener on a dead component. A test should destroy the service or activity, let the next fix come due, feed a new fix, and check that the server and, for the activity, Constant.Latitude still hold the old position.

postLocation also pastes the raw Location string into the query. An address like "武昌区蛇山西山坡", or one with "&" or spaces, can be cut short or rejected, so I'll pass it through Uri.encode in both copies. In onError, e.getMessage() can be null, and Log.i then throws. e.toString() always gives a string.